The XMPP connection wrapper misbehaves around reconnection and teardown. Repeated reconnect requests stack up several live timers. A reconnect timer keeps firing after the connection has been closed. A reconnect that finds the session already authenticated never stops retrying. A failed initial connect leaves a half-open connection behind. Sending a message can crash when the connection or chat manager is not ready. The online-status check also reports the opposite of the truth. I want reconnection to run at most once at a time and stop cleanly, message sending to fail quietly, and the online check to return the correct answer.

Two places schedule reconnects: the branch around line 168 and the method ending near line 391. Both assign a fresh `Timer` to `reConnectTimer` without cancelling the old one. So every ping failure or network change leaves another background timer thread running its own `ReConnectTimer`. The fix I prefer is to cancel the existing timer right before creating the new one. That is simpler than reusing one `Timer` and checking whether a task is pending. `closeConnection` needs the same cancel, done before `connection` is nulled, so that a queued task cannot wake up later and touch a torn-down connection.

Inside `ReConnectTimer.run`, `connection` may already be null because `closeConnection` or the failed-login path cleared it. In that case the task should cancel its timer and return rather than throw. The success path has a separate bug. `cancel()` is only called inside the `!isAuthenticated()` branch, so if `connect()` succeeds and the session is already authenticated, the timer is never cancelled. I am moving the cancel so it runs after `connect()` succeeds, whether or not `login()` is needed.

In the login catch block, `connection` is set to null while a partially connected socket may still be open. I will disconnect it first when it is non-null. `sendMessage` uses `mChatManager` without any check. It should return early when `connection` is null and call `getChatManager()` before use, so the manager is initialised. I assume `getChatManager()` creates the manager lazily; that still needs a look. The online check returns true when the presence type is `unavailable`, which is inverted. It should compare against `Presence.Type.available`.

Some edge cases remain. `Timer.cancel()` is safe to call more than once. Cancelling from inside the running task is fine. On no network, `run` still calls `reConnectTimer.schedule` on the same timer, which only works while that timer has not been cancelled. Tests should check four things: two reconnect requests leave only one timer, a close stops any further reconnect attempts, a reconnect with an already-authenticated session stops retrying, and the status check returns true for an available presence and false for an unavailable one.